The device callback implementations across our activities use inconsistent and misleading parameter names for the same interface methods. The second argument is called uuid, password or messageType depending on the class. The payload arguments carry names like devicesNearby, command or jsonData that don't match what they hold. Someone reading a handler such as InputPWDialog's onStatus can't easily tell what each argument means. We want every DeviceCallback implementation to use the same clear, accurate parameter names, with no change in behaviour.

In InputPWDialog, each DeviceCallback override names its second parameter uuid. The payloads are named devicesNearby for the finger list, command for the status code, status for a DeviceSettings object, jsonData for text and records for logs. Apart from DisconnectDialog, which uses the same names, the other implementations disagree with this and with each other. NameDeviceActivity, FingerEditActivity and UserListActivity use password, or even messageType. UserListActivity calls both the status and the error code tag. Calling a settings object status, in a class that also receives an int status, is actively confusing. I want one shared vocabulary: deviceName for the second argument, and status, settings, fingers, text and logs for the payloads.

Only parameter names change here, so Java overriding is unaffected. What I have to get right are the uses inside the method bodies. In onStatus, the command variable feeds the early check that skips the reset for 22 and 23, and it also feeds the switch. Both have to read status. Inside one case the method calls onStatus again with AppConfig.deviceAddress, uuid and 0, so that argument becomes deviceName. A stale reference would not compile, so the compiler catches any I miss. The log message keeps its text and just prints the renamed variable. The comments about 22 and 23 still hold.

The same rename has to go into DisconnectDialog, NameDeviceActivity, FingerEditActivity, UserListActivity and probably other DeviceCallback implementers. I should still check the interface declaration so it matches. A test can't see names, so the check is that the project compiles and that the status and error dispatch behaves the same as before.